The surroundings/environment request always forces its answer from the HTTP cache, so it never reaches the network. If nothing is cached, users get no data. If stale data is cached, they keep seeing outdated information. Fresh cached data should still be used, and the network should be queried otherwise.

Right now the request built from NetHelper.getEnvironment(cityCode, haCode) sets CacheControl.FORCE_CACHE on its request builder. In OkHttp this means "only-if-cached" with an unlimited max-stale. A cached copy is served however old it is. With no cached copy, the call fails with a synthetic 504 instead of going to the server. So the first load and any load after the cache is cleared get nothing, and once something is cached it never refreshes.

I'll swap in a default CacheControl from an empty CacheControl.Builder. That hands the decision back to normal HTTP caching: a cached response is used while it's fresh by its headers, and the network is hit otherwise. I'm not choosing FORCE_NETWORK, because the intent is still to lean on the cache when it's valid. A custom max-stale or max-age would need a number I have no basis for. How well this caches probably depends on the server's cache headers and on whether the client has a Cache configured, and I still need to look at both. The surrounding listener code stays as is. A test should check that an empty cache triggers a network request and that a fresh cached response is served without one.